The live-event test in the media detail suite checks that a posted comment appears in the chat room by its text alone. It does not check how the chat row is laid out. A broken avatar size or a clipped reader name would go unnoticed. The test should also confirm, at a fixed phone-sized screen, that the row shows a small avatar and the reader's full name.

Today liveCollectAndComment signs in and opens the live event. It posts "终点见，加油！" and asserts only that Screen.rows(live) contains that text. Row text can pass while the layout is wrong: the head image could stretch, or the name view could be cut off or have zero size. Those are the regressions I want to catch. Layout measurements depend on screen size and density, so I pin this one test to a w360dp-h640dp-xhdpi configuration through a method-level Robolectric Config. The rest of the class keeps its current setup.

I find the row with Books.row(live, text) rather than walking the list by hand. Then I check the comment_list_item_head view with Screen.bounded against 48 by 48. I check comment_list_item_name with Screen.whole, which should mean the name is fully visible. The same pattern goes into the social search and question-list tests, so the helpers and the qualifier string are used the same way everywhere, except that the question-list test sets the qualifier for its whole class. If Books.row returns null, the findViewById call fails loudly, and that is acceptable here.